The undo class in the undo package is named UndoManager2. That name reads like a second undo manager, yet it is really a transaction: edits are applied as they are made, commit turns them into one undo step, and rollback undoes them. Every caller should get a name that says what it is, so the code stops being confused with UndoManager.

The class lives next to UndoManager, and UndoManager's beginTransaction hands it out. Its own doc calls it an undo transaction whose edits are applied when made, grouped into one step by commit and undone by rollback, and it can be reused after either. The name UndoManager2 suggests a newer manager that replaces the old one. Callers such as DeleteCommand, which imports both, show the two sitting side by side, which makes that reading easy to fall into. The name is the only problem; the behaviour is fine.

I am renaming the class and its package-private constructor only, with no changes to the logic. Every import, field, local and parameter type has to follow: TransformationTool.copyLabel, the drag, rotate and select tools, ConstructionController, the hide, show, paste and delete commands, the scalar function's EditorListener, and ObjectController.hoverEntered together with its implementors. beginTransaction's return type probably needs the same update. A clean compile is the main check. The existing undo and redo behaviour should come out unchanged.